The onCheckedChanged handler in CheckedChangeListener2 copies its dispatch fields into locals named i8 and obj, which hide what they hold. This is part of a wider cleanup giving these locals meaningful names across listener classes, so the dispatch code reads clearly and is easier to maintain.

Right now onCheckedChanged copies this.type into i8 and this.wrapped into obj, switches on i8, and in the default branch casts obj to TOSAgreeView to fetch its OnAgreeChangeListener. The names say nothing, so a reader has to trace back to the field reads to see what is being dispatched on and what is being cast. I will rename the locals after the fields they copy, type and wrapped. The other listener and adapter classes are getting the same treatment: SpanAction uses kind and target, and GifTaskContinuation uses first and second. I could drop the locals and read the fields directly. I keep them because matching the field names keeps this class in line with the rest of the cleanup and leaves the structure untouched.

This is a pure rename. The switch, the cast and the listener call all stay as they are. Shadowing is not an issue, because every field access in the method is written with this., so naming a local type is harmless. I still need to check the rest of the method body below this spot and update any later use of obj or i8. No new test is needed. The existing coverage should keep confirming that toggling the checkbox still reaches the agree-change listener.